The bridge helper `observeRegisterCoupon` takes its owner as an unclear type, `t_2`, imported from `androidx.lifecycle`. That name does not match any real AndroidX type, so callers cannot pass an ordinary lifecycle owner. The helper should accept a standard lifecycle owner so the module compiles and can be used.

Right now `UtilsBridge.observeRegisterCoupon` declares its `owner` parameter as `t_2` from `androidx.lifecycle`. It forwards to the extension `owner.observeRegisterCoupon(onChange)`. `t_2` isn't a meaningful AndroidX name, and the same placeholder shows up elsewhere. The cache helper `asyncRead` is declared on `t_2`, and `CountdownView` calls `t_2.o(...)` where it clearly means `TextViewCompat.setTextAppearance`. So the fix is to use the real types everywhere. Here, the import becomes `androidx.lifecycle.LifecycleOwner` and the parameter type matches it. I'm not adding an alias or a wrapper, because that would only keep the unclear name around.

The receiver of the `observeRegisterCoupon` extension probably has to become `LifecycleOwner` as well, or the forwarding call won't resolve, so I need to check its declaration. I also need to look at the other uses of `t_2` across the project. A compile of the module is the main check. A small test could then pass a Fragment or Activity as the owner and assert that `onChange` receives the coupon.